Several Robolectric test classes each carry their own copy of a helper that runs the main looper until a background load shows up, and other tests import it from whichever class happens to have one. The copies have drifted apart: one silently gives up on timeout instead of failing. Every test should wait and fail the same way.

Right now ProfileTest, HomeScreenTest, ResultActivityTest, NewsActivityTest and ImageShareActivityTest each define a private or package-level waitFor with a 15 s deadline. The copy in ImageShareActivityTest simply stops looping when time runs out, so the test goes on to its assertions as if the wait succeeded. Other tests reach into ResultActivityTest, NewsActivityTest or EventsTestSupport just for this helper. HostState already exists to describe how the host behaves differently under Robolectric, so one public waitFor belongs there. I will base it on the EventsTestSupport version: it calls fail("timed out") after the deadline and turns InterruptedException into an AssertionError, so callers no longer need throws clauses. I will also update the class comment to say that the main looper is paused.

Every local copy goes. Each test, ProfileTest included, statically imports HostState.waitFor. EventsTestSupport keeps only page, and its unused imports are dropped. Leftover imports such as BooleanSupplier and Looper in the test classes probably need a look. A timed-out wait in the image-share test will now fail where before it ran on.